The static flag on AsuApplication that tracks whether the watch is connected over Bluetooth is called isDebugBuild. That name suggests a build-configuration switch, not live connection state. Anyone reading the controllers that guard sending memos, clocks, steps and user info can misread why those sends are skipped. The field should be renamed so it says what it means. Behaviour must stay exactly the same.

At present, AsuApplication.isDebugBuild is a public static boolean that starts false. Two receivers write it. HomeBroadcastReceiver and SearchBluetoothReceiver set it true on BT_CONNECT and false on BT_DISCONNECT. BT_CONNECT_FAIL leaves it untouched. Everything else only reads it: HomeSettingClickListener, AsuReceiver's clock action, the memo and clock controllers, the healthy-data and healthy-target code, MyHealthyInfoController, and HomeFragment's status refresh. All of these treat it as "the watch is connected over Bluetooth." Nothing about it has to do with the build type. The name is simply misleading, and that is a hazard. Someone could flip it for debugging, or put a BuildConfig check in place of it, and silently break every send path.

I'm renaming it to isWatchConnected rather than wrapping it in an accessor or moving it into a connection manager. The field is touched in many places, and a plain rename keeps the change mechanical and easy to review. Every reference has to move together, including the one in MyHealthyInfoController that reaches it through getInstance(). The comments that name the field also need updating: the receiver's note about BT_CONNECT_FAIL, and the controller docs about returning early. Semantics don't change at all. Set and clear points, the fail path and the initial value all stay as they are. A test only needs to confirm that connect and disconnect broadcasts still toggle the flag and that the guarded paths follow it.